The observer for interaction notices in InteractionNoticeActivity names its list parameter `schnoticelist`. That name reads like a school-notice list, which is misleading in this screen. It should be renamed to describe what it holds, so the code is easier to read. Behaviour must not change.

The `onChanged` callback on the observer of `getInteracitonNotiesMld()` receives a nullable `List<NoticeBean>`. It hands the list to `mAdapter.setmData` and calls `notifyDataSetChanged`. If the list is not empty it hides `emptyLayout` and shows `recyclerView`; otherwise it goes to the else branch. The parameter is called `schnoticelist`, which points to school notices and not to the interaction notices this activity shows. I'll rename it to `noticeBeans`, which follows the element type `NoticeBean`. That is neutral and won't go stale if the notice category changes.

This is a pure rename of a local parameter. I change both uses inside the callback and nothing outside it. Null handling stays with `CollectionUtils.isEmpty` as before. I leave the misspelled `getInteracitonNotiesMld` alone, because renaming it would reach into `NoticeModel`. No new test is needed. Existing behaviour, such as the empty layout showing for a null or empty list, should still hold.